The licensed-book test only checks that the details button reads "Read". Nothing confirms that tapping it actually opens the reader on the right book. The test should tap the button and assert that the reader starts with that book's issue id, so a broken Read action is caught.

Right now aLicensedBookIsRead grants bk5003, opens the details fragment, and waits for the button label to become "Read". Then it stops. I want it to click the button and check the launched intent's "issue_id" extra, which I expect to be "book_id_bk5003". The usual move is to ask the current application's shadow for the next started activity, but that won't work here. AppContainer keeps the process's first application context, and the app starts activities from that context. So the start gets recorded by the first test's instrumentation, not the current one.

To get at the right recorder, I'll take AppContainer's appContext and unwrap it to its base context. From there I reach mMainThread by reflection, then its instrumentation, then its shadow, and call getNextStartedActivity. The start may land a little after the click, so I'll poll through OrderIssueTest.await instead of reading once. The test method now needs throws Exception. A comment will explain why the container's context is used.